In the game list, a game with no description crashes the list. Recycled rows can also show stale data: welfare tags from the previously bound game linger, and download state or progress updates from an earlier game's task leak into a row now showing a game that isn't downloading. Each row should reflect only its own game.

In getView, the welfare branch calls split directly on model.getGame_desc(), so a null description throws a NullPointerException. I'll treat null as an empty string, so the split yields no usable parts and the row goes through the normal path. Also, welfare_parent is only cleared and refilled when the split finds items. When nothing matches, the views inflated for an earlier item stay in the recycled row. I'll add an else that calls removeAllViews so the container ends up empty.

The download holder has the same recycling flaw. When no task exists for the current game, the code resets the label to "下载" and the progress to 0, but leaves the old tag and task on the holder. Listener callbacks keyed to that old task can then still update this row. I'll clear both with setTag(null) and setTask(null). When a task is created on click, the holder isn't told about it, so I'll call setTask right after registering the listeners.

Tests should cover a null description, rows recycled between games with and without welfare items, and scrolling while a download runs, checking that progress stays on the right row.